When a user edits their full name in the profile dialog, the new name is never sent to the cloud. After signing in again, the old name comes back. The edited full name should be saved with the profile update so that it persists across sign-ins.

In UiAlertDialog, the full-name confirm handler builds a ReqChangeProfile and sends it. It fills in the contact number and email from the preference helper, plus the cover and image URLs trimmed by AppUtilsCore.fetchNameFromUrl. It never sets a user name, so the profile update carries no name even though the user just typed one into binding.edtFullName. The request model needs a userName field first, serialized as "userName" next to lastName and contactNo. Then this handler should set it from the text field, trimmed.

The same gap probably exists in ProfileDialogs and in the other UiAlertDialog path that uses fullName, so all three need the fix together. Otherwise the result depends on which dialog the user opens. A test should open the profile name dialog, enter a name, and wait for PUT user/profile/1. It should then check that the stored user name in preferences matches and that the next login returns that userName.